Several test classes each carry a private copy of the same two helpers. One reads a TextView's text by id, from either an activity or a view. The other checks which screen an activity started last and then builds and resumes it. The chat tests need both helpers too. The shared test support class should offer them once, so every test reads and opens screens the same way and the copies do not drift apart.

Today the started-screen helper lives in the package-private PlanTestSupport of the activity package. It peeks for an activity started for result, and if there is none it takes the next plain started activity. It asserts the component class name and returns a set-up ActivityController. The text helper exists as a private method in FreeSportTest, which handles both Activity and View, and as a narrower View-only variant in CoachPlansTest. ChatTest in the chat package cannot reach the package-private PlanTestSupport. That is probably why it still leans on its own started and assertStarted calls.

AppTestSupport is public and sits in the root package, so I will move both helpers there as public static methods. I keep the forResult-first lookup exactly as it is, since plan screens rely on it. I take FreeSportTest's Activity-or-View form for text, because it covers both call shapes. This needs new imports of assertEquals, View, TextView, ActivityController and ShadowActivity in AppTestSupport.

Then the copies go. PlanTestSupport drops its version and the imports only it used. FreeSportTest and CoachPlansTest drop theirs, and FreeSportTest statically imports the shared text. ChatTest imports both helpers and casts list.getContext() to Activity. Where it needs the activity itself, as with EsFriPesonalActivity, it calls get() on the controller. Other callers of the old started, such as plan tests, still need a look so they import the shared one. The existing assertions, now running through the shared helpers, pin down the behaviour.